The dashboard tests cover the tiles that open in-app screens, but not the "Our Website" and "Facebook" tiles, which should open the academy's pages in a browser. They also do not cover the Google Play Services notice: once a user ticks "do not show this message again" and confirms, the notice should not come back the next time the dashboard opens. Either behaviour could break without any test failing. I want tests that check both tiles send a view request for the right page, and that a declined notice stays hidden on the next launch.

The test class already signs a user in through TestServer, builds the Dashboard activity with Robolectric, waits for the RecyclerView adapter to fill, and clicks tiles. It then reads the next started activity and checks extras such as "menu_name" and "accessListArray". Every existing check is about tiles that open another screen in the app. The tiles that leave the app are not tested, and neither is the Play Services notice with its "do not show again" checkbox. These are the gaps I need to close. No production code has to change.

For the link tiles, I find the position of each tile by its title with the existing titles helper rather than by a fixed index, because the menu order depends on the user's access list. I then click rv.getChildAt at that index. This assumes every tile is laid out as a child, which holds as long as the menu fits on screen. Before building the activity, I register a browser ResolveInfo for both view intents with the shadow package manager. If the dashboard checks that a handler exists, or Robolectric needs one, the click still leads to a recorded start and does not fail quietly. I call HomeTests.drain after loading so leftover work does not interfere. For the website I check both the action (ACTION_VIEW) and the data string. For Facebook I check the data string.

For the notice, I sign in as a different user so earlier runs do not affect the stored preference. I take the latest dialog from ShadowDialog, tick cbDoNotShowThisMessageAgain, and press the positive button. I then idle the main looper so whatever saves the choice, probably a preference write, has finished. Next I reset ShadowDialog and launch a second Dashboard.

I do not assert that no dialog appears at all. Other dialogs may legitimately show on launch, and that assertion would fail for the wrong reason. Instead I go through every shown dialog and require that none of them contains the checkbox view. This targets the one thing that matters: the declined notice stays away.